The shop-intro tab's handler dispatches on bare hex literals (0x1f4 and 0x3f3), and the response string is stored in a variable called loginresult even though it has nothing to do with login. This makes it hard to tell which network reply the fragment is waiting for, and easy for these numbers to drift from the codes the HTTP layer actually posts. The handler should name the codes it matches, and its comments should be accurate about what the fragment really does.

Today the fragment's Handler switches on 0x1f4 to just dismiss sweetAlertDialog, and on 0x3f3 to dismiss the dialog, parse msg.obj as JSON into a local named loginresult, and overwrite fields when resultstutas is true. The class comment claims the tab "can overwrite" its statics from a server response. As far as I can see, though, this fragment never issues the request itself, so the 0x3f3 branch only fires if something else posts to this handler. I want the doc comment to say that plainly rather than imply a fetch happens.

The fix is to reference the named constants on HttpUtil: failed_code for the failure case and getMyshopdetail_code for the shop-detail reply. I'm doing the same in FabuFragment (getMyReleaseInfo_code) and ProductFragment (getmallInfoList_code), so all handlers follow one pattern. I'm not defining private constants in each fragment, because that would repeat the same drift problem. These are switch labels, so the HttpUtil fields must be compile-time constants. I also need to check that getMyshopdetail_code really has the value 0x3f3 and failed_code has 0x1f4. Otherwise the branch silently stops matching. I'm renaming loginresult to response because the old name is misleading.

Behaviour should stay identical: same dismissals, same parsing, same partial-update quirk where getString throws partway. A test should post a message with each named code and check that the dialog is dismissed and, for the success code, that the JSON is parsed as before.